The ad setup in Mooncalendar, and in the other activities that show a banner, uses unclear names: a class called c_2 and several methods all called a. This makes the code hard to read and hard to keep working against the Google Mobile Ads API. Ad loading and listener wiring should use the library's documented public calls, with the same behaviour as now.

In onCreate, Mooncalendar sets the moontoday layout twice and then finds the AdView. It builds a request with `new c_2()` and calls `adView.a(adRequestBuilder.a())`. It then hides the view with View.GONE and passes a MoonPhaseListAdListener into another `a(...)` call. Nothing in these names says which call loads the ad and which one attaches the listener. The two are told apart only by argument type. The fix is to use the public API: `AdRequest.Builder`, `build()`, `loadAd()` and `setAdListener()`.

I keep the call order exactly as it is: load, then hide, then attach the listener. I am not reordering, because the listener is probably what makes the banner visible again. I also leave the duplicate setContentView alone. The same replacement is needed in every activity that imports c_2, and ForecastActivity's listener call needs it too. Each import has to move to AdRequest too. A useful check is that the project builds and that the banner stays hidden until the ad loads and then appears.